The swipe-based list preference dialog is built on a base class and lifecycle methods whose names are unclear, so nobody can tell from reading it which callback runs when or which preference it works on. It should sit on the standard AndroidX preference dialog fragment and use its documented callbacks. This matters because the settings screen shows this dialog for swipe list preferences and is being moved onto the same standard API. The dialog has to keep its current behaviour: same initial selection, same saved-state key, and the choice persisted only on a positive close.

Today the dialog extends s_2 and overrides B, J and e0, plus onPrepareDialogBuilder, which already has a readable name. It calls c0() to get the preference and k() for a Context. The behaviour is clear enough. On a fresh start, B reads the SwipeListPreference and takes the id of the entry at currentIndex. If that index is out of range it falls back to the first entry's id, and with no entries it keeps 0. It stores that id in selectedIndex. A recreated dialog restores it from the bundle instead. J writes the id at the pager's current position under "SwipePreferenceDialogFragmentCompat.index", but only when pager is non-null. e0 persists the choice when positiveResult is true. onPrepareDialogBuilder builds the Carousel and turns the stored id into a position with findIndexOfId.

The trouble is readability, not logic. Method names like B, J, e0, c0 and k don't say what they are. Even the comments lean on them: "which f0 turns into a pager position" really describes the work done in onPrepareDialogBuilder. The settings fragment that opens this dialog is moving to onDisplayPreferenceDialog, setArguments, setTargetFragment and show, so this dialog needs to match that framework type and its callbacks.

I'll extend PreferenceDialogFragmentCompat directly. B becomes onCreate, J becomes onSaveInstanceState, e0 becomes onDialogClosed, c0() becomes getPreference() and k() becomes requireContext(). I'll keep the super calls and the final modifiers as they are. One alternative is to keep s_2 and add readable wrapper methods on top. I don't want that: it would leave two names for each callback, and overriding the documented methods keeps the lifecycle contract visible. For the Context I'm choosing requireContext over getContext. Every use is inside lifecycle callbacks, where the fragment is attached, and a null there would only get passed on into LinearLayout, Carousel and ItemAdapter. I'll update the comments so they name onCreate and onPrepareDialogBuilder instead of B and f0.

Several edge cases must not move. The bundle key string stays exactly the same, because the restore branch of onCreate reads back what onSaveInstanceState writes. Saving still skips when pager is null, so a restore before the builder has run reads 0. The out-of-range and empty-entries fallbacks in onCreate stay as they are. onDialogClosed still indexes entries by pager position, so the adapter still has to show entries in list order. I'm not changing any of that behaviour here.

Outside this class, the sibling fragments (GameTypeFragment, TableConfigFragment, InternetGameFragment, VariantFragment) move to onCreate, onCreateView, onSaveInstanceState and onPause in the same way. SettingsFragment launches this dialog with the "key" argument and the same dialog tag. Its own onCreate is still named B there, and its comment still refers to B, which probably needs a follow-up. The class Javadoc here still links to s_2, and that also still needs a look. I should check that the rest of this class, including the restore branch and the unseen part of onDialogClosed, uses no other opaque helpers.

A test should pin down four things. First, opening the dialog fresh selects the pager position of the preference's current entry id, and falls back to the first entry when the index is out of range. Second, after a configuration change the pager comes back at the position saved under the existing key. Third, a positive close persists the swiped entry and a negative close leaves the preference unchanged. Fourth, a preference with no entries doesn't crash when the dialog is created.